Kotlin code that treats Screen subclasses as objects fails to compile. It writes Screen.Notifications or Screen.AssetDetail as a value, but Screen is a Java class whose shared instances are reachable only through each nested class's INSTANCE field. Kotlin callers should be able to write Screen.Name as a value.

Screen is a Java abstract class. Each concrete screen is a nested subclass that passes a name string to the super constructor and probably keeps its single shared instance in a static INSTANCE field. From Kotlin, Screen.Notifications names the class, not a value. So uses such as getScreen() returning Screen.Notifications, or DetailFragment choosing between Screen.PlayerAssetDetailMenu and Screen.AssetDetail, do not resolve.

I could rewrite every Kotlin call site to append .INSTANCE. Instead I am adding static final fields on Screen that carry each nested class's name and hold that class's INSTANCE. Java keeps field and type names apart, and Kotlin resolves Screen.Name used as an expression to the field. Inside the initializer I write the right-hand side as Screen.X.INSTANCE, where Java takes Screen.X as the field and not the type, and reads the static INSTANCE through the field's declared type.

This covers AssetDetail, DvbRegionSelection, Home, NextPlaybackItems, Notifications, PlayerAssetDetailMenu, Recordings, Search, Vod and YoutubePlayer. Other screens, such as Account, still need a check for Kotlin value uses. AnalyticsSource gets the same treatment.

A test should assert that each alias is the same object as its class's INSTANCE, so none can end up null through static initialization order.